The objects list fragment keeps a map from each listed graphic to its row position, but the field is named `cache`. That name hides what the map holds and makes the adapter's selection code hard to follow. The map needs a name that says what it stores. Related readability cleanups in the fragment should be done at the same time. None of this should change behaviour.

In the adapter, `rebuildIndex` clears the fragment's `cache` map and fills it by walking `visibleLayers`, mapping each `MLGraphics` to its index. The selection refresh then looks up each previously selected graphic in that map to re-check the rows that are still listed. The map is only ever a position index, so `cache` misleads the reader. I'll rename the field to `itemPositions` in the fragment and update all three uses in the adapter. While I'm in that loop, I'll rename the `i1` iterator to `iter` so it matches `rebuildIndex`.

The rename has to be complete. Any other reader of `fragment.cache` would stop compiling, so I'll search the project for it. In the fragment I'll also make a few small cleanups:
- Replace `Strings.concat` with plain `+` and drop its import.
- Remove the stray `getActivity()` call whose result is unused.
- Unwrap the `(0)` argument.
- Reference `ListView.CHOICE_MODE_*` statically instead of through the instance.
- Name the `onHiddenChanged` parameter `hidden`.

Behaviour must stay the same. A test should confirm that selected items remain checked after the list is rebuilt and that items no longer listed are dropped.